The filter view holders, such as SliderViewHolder, take their value callback as a project-specific BiCallback. Callers that already hold a two-argument Kotlin lambda cannot pass it in directly. The holders should accept the standard Kotlin two-argument function type so the filter UI works with ordinary Kotlin lambdas.

Right now SliderViewHolder stores a public final BiCallback valueCallback, and its constructor requires one. The slider, range slider, switch, dropdown, text input and date filter holders all follow the same pattern. The listeners that adapt widget events, such as SliderChangeListener and SwitchCheckedListener, read or implement that same BiCallback type. Because BiCallback is our own interface, every caller has to wrap its handler in it. Kotlin's Function2 is already the type the compiler produces for two-argument lambdas, so switching the field and the constructor parameter to Function2 removes that wrapper.

I could keep BiCallback and add an adapter, but that would leave two callback types for the same job. It is cleaner to replace the type everywhere at once. For this file, that means changing the import, the field and the constructor parameter, and leaving the rest as it is. The listeners must move in the same step. SwitchCheckedListener must implement Function2, and SliderChangeListener's local callback variable must become Function2.

FilterButtonViewHolder's constructor still takes an ActionLambda, which probably needs a look. The sites that construct these holders and the places that call the callback also need checking, because BiCallback's method name may differ from Function2's invoke. A test should confirm that a slider change delivers the option id and the new value to the lambda.